The base class for transient overlays such as the snackbar is named ActiveTouchHandler, and its API uses names like hasFlag, hide, visible, getActive, setTouchState and update. These names do not say what the class is or what the calls do. Callers read as though they handle touch state when they really find or dismiss an open floating view. I want the class and its members renamed so they read as open and close operations on floating views, with behavior unchanged.

Snackbar extends ActiveTouchHandler. Today it overrides hasFlag to report only bit 128. In its intercept path, an ACTION_DOWN outside the view calls hide(true). Its hide method does nothing unless the visible field is set. When animate is true it fades alpha to 0 over 180 ms and removes the view and runs onClosedCallback only when the fade ends. Either way it clears visible at once. None of these names say "this is an open overlay that can be closed." Other callers make it worse: SwipeTouchController and PortraitStatesTouchController ask ActiveTouchHandler.getActive to decide whether to intercept, and InstallLinkClickListener calls setTouchState(launcher, true, 1023) to dismiss everything.

I rename the class to FloatingView and rename hasFlag to hasType, hide to close, and visible to isOpen. The static helpers become findOpen, closeByType with TYPE_ALL in place of the bare 1023, and closeAll. I keep Snackbar's bodies as they are, so the 128 check, the not-open guard and the immediate clearing of the flag all stay. I also update the callers and the other subclasses, and for now I leave the class's behavior alone rather than redesign it. In PortraitStatesTouchController, getDirection and getScrollSpeed also get names that match what they return. Tests should pin down that a second close does not remove the view twice or run the callback twice, and that findOpen still gates touch interception.